The song-options menu in the tab fragments has fallen out of step with the classes it relies on. The options dialog, the album favourites action and the fragment navigation helpers now use different names, and the old tab utility helpers have been folded into the navigator. As a result, this base class no longer builds. I want it working against the current APIs with the same behaviour as before. Tidal items should still be detected, favourites should still be added and removed, add-to-playlist, artist and album navigation should still work, and option clicks should still be dispatched by option type.

Today every option handler reads the selected item through `dlgSongOptions.albumInfos.get(dlgSongOptions.selectedIndex)` and casts it to `AlbumInfo`. It then branches on an exact match of `sourceType` against "Tidal". The dialog is configured with `setAlbumInfos`, `setOptions`, `setOnCancelListener` and `setOnOptionClickListener`, and its listeners implement `onOptionClick`. Favourites go through `albumAction.isFavorite`, `addToFolder` and `deleteFromFolder`. Navigation uses `FragmentNavigator.findContainerFragment` and `addFragment`, falling back to `FragTabPTRBase.addFrag` and `FragTabUtils.hideFragment` when there is no container. All of these names have moved on. The dialog now exposes `items` and `position`, `showAlbum`, `setVisibleOptions`, `setCancelListener` and `setItemListener`, and its listener callback is `onItemClick2`. The album action now offers `existsFavorite`, `addAlbumInfo` and `deleteAlbumInfo`. `FragTabUtils` is gone as a class: another file now imports `FragmentNavigator` under that alias, and `hideFragment(FragmentActivity, Fragment)` has been added to the navigator.

The fix is a rename pass, not a redesign. Each handler keeps its structure and comments. A Tidal item still goes to the Tidal path and anything else to the local path. `optionFavorite` still refuses a duplicate and shows the "content_Added_failed" tip. `optionDel` still uses the "@Favorite5_@_2_@_0Default" key when `folderName` is null. I am not introducing a helper that wraps the `items.get(position)` cast. That would be tidier, but it widens the change beyond bringing the class back in line.

For the tab-utility calls, I will call the navigator in `com.galsaza.view.pagesmsccontent` by its fully qualified name. This file also uses a bare `FragmentNavigator` for `findRootFragment`, and that bare name probably resolves to a different navigator. Spelling out the package avoids ambiguity about which class provides `addFragment(activity, id, frag, bool)` and the new `hideFragment`.

The container path needs more care. `findContainerFragment` becomes `findRootFragment`, and `addFragment` on the found fragment becomes `replaceFragment`. Replace and add can differ in whether the current page stays in the container underneath. I still need to check that the fragment-based `replaceFragment` overload keeps the folder picker on the back stack, so that going back returns here as before. The fallback path still adds to `R.id.vfrag` and hides this fragment. The new `hideFragment` does nothing when the activity or fragment is null and commits allowing state loss. That is a benign edge case if the activity is already gone.

In all four listeners, `option_Type` is now read into an `int` rather than a `byte`. If the field has become an int, assigning it to a byte would be a narrowing error. Switching on an int keeps every existing case label valid. With the default list, types 0 and 3 to 9 are handled and 1, 2 and -1 still fall through. In the list-setup code, `moptionList.get(3).bVisible` still depends on the Tidal check, so `setAlbumInfos`, which now forwards to `showAlbum`, must still run before the list is built. The javadoc on `setAlbumInfos` should refer to the dialog's position instead of `selectedIndex`.

A test should pin down several behaviours:
- Each option type dispatches to the right handler in the default, Deezer, Rhapsody and iHeart listeners.
- Adding a non-Tidal favourite twice shows success and then failure.
- Deleting with a null `folderName` uses the default favourites key.
- A Tidal item shows option 3 and a non-Tidal item hides it.
- Opening artist or album detail for a Tidal item adds the detail page and hides this fragment, and dismisses the dialog.